The region manager no longer builds against the rest of the project. It still refers to an older locale entry type and its accessors, an old package for the preference store, and country checks that CountryConfig no longer offers under those names. It also asks CountryConfig whether the shop is an English one other than the UK, which CountryConfig cannot answer yet. Region listing, switching, name refresh and first-run region selection should compile and behave exactly as before, and the Indonesia and Italy checks should agree with the region the app has actually set.

RegionManager reads the region list from the ArrayIds.regions string array. It splits each entry on commas, builds a four- or five-field locale entry, and uses those entries everywhere. switchRegion, refreshRegionName, hasMultipleRegions, applyRegionForCountry and the analytics report all cast list items to LocaleEntity and call getLanguage, getDescription and isDefaultLanguage. The entry type the project now uses for this list is MiLocaleEntity, and its accessors are getLan, getDes and getDefaultLan. Every cast, loop variable and accessor has to follow that type, or the class will not compile.

The other problems are similar. PreferenceStore now lives under app.prefs, so the import has to point there. In the keyword check the Italian branch is followed by a branch guarded by CountryConfig.isUk(). CountryConfig already answers that question as isUnitedKingdom, which compares the country to "uk". The same branch calls CountryConfig.isOtherEnglishRegion(), which CountryConfig does not have. I am adding it to CountryConfig rather than working the test out inline in RegionManager, so other callers get the same meaning. It returns true when the language is "en" and the shop is not the UK. Inside RegionManager the UK case is already excluded by the outer guard, so the extra condition does nothing there, but it keeps the method correct when called on its own.

isIndonesia and isItaly currently delegate to LocaleUtils. switchRegion pushes the new region into CountryConfig.setLocale before saving, and the comment there says region checks should already reflect the new choice. If these two helpers ask LocaleUtils, they may answer from a different source than the CountryConfig values the rest of the class relies on. I am pointing them at CountryConfig.isIndonesia and CountryConfig.isItaly. I am keeping the RegionManager methods themselves so their callers do not change.

Nothing else should change behaviour. switchRegion must still return false when the chosen entry already matches the current region and language. It must still report the switch before overwriting the fields, so the report carries the old values. localeTag must stay in region-language order, "uk-en" rather than "en-uk". In applyRegionForCountry the local variable region shadows the field, so assignments must stay qualified with RegionManager. The fallback also has to be kept: if the country matches CountryLanguageTable.defaultCountry, the uk entry is chosen. One edge case needs a look. Four-field entries come from the four-argument constructor, and I should confirm that getDefaultLan returns false for them. Otherwise a country with several languages could pick the wrong default. The analytics helper only reads the list when n >= 0, and that guard stays.

Other files probably still use the old entity or the old CountryConfig names. The whole project needs a search for LocaleEntity, isUk and the old prefs package, so the build fails nowhere else. The region adapter or dialog that shows this list is the most likely other user of the entity type.

Tests should cover the following. Switching to an existing index updates region, language, localeTag and regionName. Switching to the current entry returns false. refreshRegionName marks the matching entry selected and stores its description. applyRegionForCountry picks the entry with the default-language flag, and falls back to uk for the default country. isOtherEnglishRegion is true for an English non-UK locale such as sg-en, and false for uk-en and for a non-English language.